BaseEMoneyFragment fixes its parent's type arguments to BaseViewModel and ViewDataBinding. Because of that, e-money screens cannot declare a more specific view model or binding type. The base class should accept these types from each subclass, and every existing fragment, including PaymentMethodTokenFragment, should keep compiling and behaving as it does now.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> and takes no type parameters. Every subclass, such as PaymentMethodTokenFragment, M2MInputFragment and CreatePinFragment, therefore gets the most general view model and binding types. A fragment that wants a typed binding or view model can only cast. I want BaseEMoneyFragment to declare P : BaseViewModel and V : ViewDataBinding and pass them through to BaseFragment<P, V>.

Making the base generic breaks every bare BaseEMoneyFragment() supertype call. I don't want any behaviour change in this step, so each subclass names the old types explicitly: BaseEMoneyFragment<BaseViewModel, ViewDataBinding>, with imports for both. BaseLoansFragment already has its own V parameter but for now still passes ViewDataBinding. Forwarding its V is a later step. Other subclasses in files I haven't touched yet still need updating. The main test is that the module compiles and that screens such as PaymentMethodTokenFragment still inflate and navigate as before.